On the Weibo feed screen, every key press is swallowed. The volume keys do nothing while the feed is open, so users cannot change the volume from there. Back should keep working as it does now. All other keys should go through to the system as usual.

In DrabeTroWeibo's onKeyDown, the back-key branch either calls finish() or does its other handling. After that if-block, the method returns true for every key code. The true is meant to consume back. Because it sits outside the branch, it also consumes volume, media and any other key the activity never handles. So the system never sees them.

I want to move the return true inside the back branch and make the fallthrough call super.onKeyDown(keyCode, event). I prefer that to returning false outright. The base class, DrabeTroAbscractActivity or Activity, then keeps its default handling, including whatever the abstract parent may add. I won't touch the back logic itself. In WeiboTest, after the feed loads, the test should dispatch a volume-up ACTION_DOWN to the activity. It should assert that dispatchKeyEvent returns false, which shows the key is left to the system.